The helper that builds a list's empty-state view is called in several inconsistent ways. Some screens pass the context as the first argument, others call it on the context, and the text-colour parameter has more than one name. Its name also undersells it, since callers use it for a title with an optional subtitle, not only a bare "no data" line. I want one clearly named, context-based helper that every screen calls the same way. At the same time, the room-users row layout's view ids are losing their "iv" prefix. Screens must keep showing the same empty states and avatar rows after both changes.

In the family-in-live sheet, the row binder loads the cover image and fills in the title and join count. It then fills up to three avatar slots from `item.users`. An empty slot is hidden with `hideIfVisible`, because rows are recycled and an empty slot would otherwise keep the previous row's avatar. The "more" marker appears only when `item.users.size > 3`. After the first successful refresh, if the adapter has no empty view yet, it attaches one built by `createEmptyView(requireContext(), "暂无数据")`. That is the free-function form, while other screens call `requireContext().createEmptyView(...)`. One screen passes `text =` and `color =`, and another passes `textColor =`. That mix is what I'm cleaning up.

I'll move every caller to a single Context-receiver helper with a name that says what it produces: a titled view, with an optional second line as the transfer screen uses it. I'm choosing the receiver form over the free-function form because most call sites already read that way. It also lets a lazy property in an activity call it with no explicit context. I won't keep the old name as an alias. Having two names is exactly the inconsistency I'm removing, and leaving one behind invites new callers to drift back to it. In this file that means swapping the import and rewriting the single call as `requireContext().createTitledView("暂无数据")`. The `hasEmptyView()` guard stays as it is, so the view is still attached once and reused on later refreshes.

The binding renames follow from the row layout's ids losing their "iv" prefix, which probably happens in the layout file alongside this work. Generated binding fields come from those ids. So `ivCover`, `ivAvatar1` through `ivAvatar3` and `ivMore` become `cover`, `avatar1` through `avatar3` and `more`. Every reference has to move with them, including the `ImageLoader2` calls that take the view as an argument. I need to check whether any other screen inflates the same row layout and still uses the old field names. The compiler will catch any I miss.

Beyond this file, every other import and call of the old helper has to be migrated. The new helper's definition and its parameter names need a look so that named arguments like `textColor` still resolve. I also need to confirm the old definition is gone, or the project will keep two spellings.

A test should pin down that an empty successful refresh shows "暂无数据" exactly once across repeated refreshes. For rows, it should check that with one or two users the unused avatar slots are hidden, even on recycled rows. It should also check that the more marker is hidden at exactly three users and shown at four. A clean build with no remaining references to the old helper or the old binding fields is the other check.